When the consignee list is refreshed, or the user switches between the two sign tabs, the old rows can stay on screen until the new request returns. This can flash stale entries or cause adapter/data mismatch crashes. The list should empty at once whenever it is reset.

In ConsigneeActivity, each reset path sets start_num1 to 0, calls data.clear() on the backing list, and then calls getSave_Token(handler) to fetch again. Two of these paths clear only when data is non-empty. The tab clicks, the rr_SignAfter case and the one before it, clear unconditionally while toggling rrLine1. None of them tells the adapter that its data changed. The view keeps drawing rows that no longer exist in the list until the async response comes back. A scroll or tap in that window can index past the list's end.

The fix is to call adapter.notifyDataSetChanged() right after each clear. In the two refresh paths the adapter is probably already built, since data is non-empty there, so I call it directly. In the click handlers a tab may be tapped before the adapter is first created, so I guard it with a null check. A test should switch tabs while a request is pending and check that the list shows empty rather than the previous tab's rows.